Several branch material stock operations crash with a NullPointerException when the data is incomplete. This happens when a dish recipe points at a raw material that can no longer be loaded. It also happens when a branch material has no stock count yet while the cloud sync compares counts, and when a branch has no active store house while a physical inventory is being created. In these cases the operation should carry on sensibly instead of aborting. Missing materials should be skipped like deleted ones. A null count should be treated as changed. Store house fields should stay empty.

Three places in BranchMaterialService dereference an object that can be null. In the dish-deduction loop, rawMaterialService.loadOne(dishesRaw.getRmId()) may return null, and the code then calls getDeleteFlag() on it right away. In the stock sync, s.compareTo(branchMaterial.getStockCount()) throws when the stored count is null, because Float.compareTo unboxes its argument. In the physical inventory creation, storeHouseDao.findByBranchRestIdAndDeleteFlag may find nothing, and storeHouse.getShId() then fails.

For the raw material, I add a null check to the existing skip condition. A material that can't be found is in effect the same as a deleted one, and the comment already says skipped materials get no record. Throwing a clearer error would stop a whole bill over one stale recipe line, which is worse. For the stock count, a null stored value should count as "different", so the short-circuit check goes first. The incoming value is then written along with the price and time, which is what the branch below does. I leave the incoming side alone because it already defaults to "0". For the store house, I set shId and shName to null when none exists rather than refusing to create the inventory. Whether downstream code tolerates a null shId probably still needs a look.

Tests should pin down several cases. A recipe referencing a missing rmId produces no deduction record and no exception. A branch material with a null stockCount is updated with the cloud count, and the average price is updated or kept depending on whether getValue2() is null. A physical inventory is created with null store house fields when the branch has none.